Opening an account e-mail link while an account screen from an earlier link is already showing stacks a second copy on top, so Back has to be pressed repeatedly. A later link should reuse the account screen already on top instead of stacking a new one.

CanvasOptions collects the argument builders for the route graph in DayLayout.buildNavHost and the navigate options that autoCollectCoroutine uses, such as publicJalvenor for replacing the public overlay. It has nothing for DeepLinkTokenHandler when it opens the account host, so that navigation probably runs with default options and pushes a fresh destination each time. I'll add a single-top options lambda, accountHostOptions, next to the others as a NavOptionsBuilder.() -> Unit that sets launchSingleTop. That keeps the naming in one place, and the doc comment gets updated to list DeepLinkTokenHandler and the single-top case. Single-top only helps when the account host is the current top entry. If something else sits above it, a copy is still pushed, and that matches the intent here.

DeepLinkTokenHandler still has to pass accountHostOptions when it navigates. That call site needs checking, and so does whether the new token argument then reaches the reused entry. A test should open two links in a row and check that the back stack grows by only one entry.